The camera screen tests never check what a user on an ordinary phone actually sees. When the camera page opens, the Recordings and Alarm videos rows below the video may not lie inside a phone-sized window. A user who cannot reach them cannot open the recordings page. The current tests call a click directly on the view, so they pass whether or not the row is on screen. I want a test on a 480x800 window that shows three things: the video area has a real height, the rows can be scrolled into the window, and tapping Recordings opens the recordings page with the cloud-service offer showing.

Today the camera tests reach screens through calls like `performClick()` on whatever view they find, for example the home device row in `openDemoCameraFromHomePage`. That proves the click handler works, but not that a user could ever touch the view. A row pushed below the window, or a video view with zero height, would still pass. The existing recordings test checks what the recordings page shows: the SD card layout goes GONE and `slv_no_cloud_server` is VISIBLE. It says nothing about how the page was reached on a real screen size.

The need is a test fixed to a concrete phone. I'll pin the window with Robolectric's `@Config(qualifiers = "w480dp-h800dp")` so that global visible rectangles are measured against a 480x800 window. After opening the demo camera I lay the activity out, probably through a layout helper in `ScreenTaps` that still needs a look. Then I assert that the video surface `R.id.sv` has a positive height. The controls under the video are meant to scroll, so the test does what a user would do: it finds the enclosing `ScrollView` and scrolls to the end of its child. I reach the ScrollView as the grandparent of `tv_security_video` rather than by an id. That ties the test to the current nesting, which I accept for now but should confirm against the layout. For both `tv_record_video_check` and `tv_security_video`, `getGlobalVisibleRect` must return true. The rect must have left ≥ 0, right ≤ 480, top ≥ 0, bottom ≤ 800 and a positive height, and I print the rect in the failure message so a layout regression is easy to read.

For the tap itself I'd rather go through `ScreenTaps.tap` than `performClick`, so it acts like a touch and not a direct handler call. I also switch the home-row click in `openDemoCameraFromHomePage` to the same helper, so every test gets the more realistic path. The exact behaviour of `ScreenTaps.tap` still needs checking: it should dispatch real touch events at the view's location. After the tap I open the next started activity as `VelravikVideoRecordActivity` and repeat the existing wait: `passUntil` the SD card layout is GONE, then assert the no-cloud-server view is VISIBLE. That pins both that the row can be reached and that the right page follows.

Edge cases matter here. A view can return a non-empty visible rect that is clipped down to a sliver, so I require `rect.height() > 0`, not just a true return value. Scrolling to the child's full height overshoots, but `ScrollView` clamps that, so it safely lands at the end. Robolectric's default qualifiers would give a different window size, which is why the config annotation on this test is essential and not decoration.

Nothing outside this test class has to change for this, apart from confirming that `ScreenTaps` offers `layout` and `tap` as I use them. The test should pin down four things: the video has height, both rows fit inside 480x800 after scrolling, a touch on Recordings starts the recordings activity, and that activity shows the cloud-service offer.